When a bind-mobile, change-password or check-binding request fails, the loading dialog stays up and the user is stuck. A response with no "data" object can crash the mobile check. Failed requests should close the dialog, and missing data should count as not bound.

In this class each request's callback has an onCancelled branch. Some of these branches are empty; the bind one only shows the "绑定失败" toast and resets flag. None of them dismiss the progress dialog that was opened before the request, so on failure it stays on screen. I add Dialog_styles.Dialog_dismiss(dialog, activity) to every onCancelled, matching how the success paths probably close it. NetHelper is also being changed to hand back an empty string when the body isn't valid JSON, so the cancelled and empty paths will probably run more often.

In the mobile-status callback, jsonobject.getJSONObject("data") can return null when state is 0 but data is absent. The call to getString on it would then throw. I treat a null data as an empty mobile, so the existing "" check sends it down the unbound branch rather than inventing a new state. AccountInformation gets the same guard, and BindMobileLayout gets matching dismiss and countdown cleanup. A test should cover two cases: a cancelled request closes the dialog, and a state-0 response without data is reported as unbound.